The SMS verification handler on the pay-password screen checks result and event codes as bare numbers (-1, 2, 3). Readers cannot tell what each case means. It should read in terms of the SMS SDK's named result and event codes, with the same behaviour.

The handler in SettingPayPwdAty switches on msg.what == 1. It then compares msg.arg2 to -1 and msg.arg1 to 3 and 2. Those values stand for "result complete", "verification code submitted" and "verification code sent". The only clues are the Chinese comments, log message and toasts. The fallback toast picks between "验证码发送失败" and "验证码错误" with another bare 2. I want each comparison to name SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE, which say what they mean.

This is a readability cleanup like the renames elsewhere. It must not change behaviour. I still need to confirm that those SDK constants equal -1, 3 and 2 in the SDK version we link. If they differ, branch selection would change. A test should pin that setPwd runs only on a completed submit event, and that the countdown starts on a completed get event. It should also check that failures still show the send-failure toast for the get event and the wrong-code toast otherwise.